When the vanish hook is turned off with the vanish flag and the plugin is reloaded, players who were vanished at that moment keep their hats hidden. Nothing ever clears the mark, because the hook no longer receives show events. After a reload, their hats should show again.

Right now VanishApi.unregister only calls HandlerList.unregisterAll(this). That stops the hook from hearing its plug-in's vanish and show events. Any player the hook marked through setVanished(player, true) keeps that mark on their hat. Once the listener is gone, the event that would clear it never arrives, so the hat stays hidden until some other path resets it. The fix belongs in unregister itself: after dropping the handlers, loop over Bukkit.getOnlinePlayers() and call setVanished(player, false). I could track which players the hook marked, but clearing everyone online is simpler, and clearing an unmarked player is probably harmless. Offline players are skipped, and I still need to confirm their mark is not kept somewhere that outlives the session.

The test should vanish Steve while the flag is on, switch the flag off, and reload. It should then check that Steve's FLAME particle appears on the next tick without any further command. It should also check that toggling vanish twice afterwards still leaves the hat showing.